The background sync in the "what is new" service misbehaves in three ways. First, when a new conversation is fetched, its whole history is announced as new messages in the notification, when only the unread ones are news. Second, if a response handler throws, its request stays registered, so the sync session never looks finished and the next one cannot run. Third, when the system redelivers the service's start to a fresh process, releasing the wake lock crashes because no lock exists there. Syncs should end cleanly and notify only about real news.

In the broadcast receiver, the response goes to _responseHandler.handleResponse, and only after that does _sessionController.unregisterRequest run. If the handler throws, the outer catch logs the exception, but the unregister call is skipped. The request then stays in the session forever. Moving the unregister call into a finally block keeps the current ordering: requests sent from inside the handler are still registered before the finishing one leaves. It also guarantees the finishing request is always removed. This matters more now because the communication side will start returning failure responses without a status for I/O errors. Those responses are more likely to reach handlers that do not expect them. The outer catch stays in place for logging.

Both the what-is-new handler and the list-messages handler call handleNewMessages. That method treats every message not yet in the database as new, and new messages can trigger a notification. Listing a conversation we did not know about brings back its entire history, and all of it counts as "not stored before", so old messages show up as news. I'll add a boolean notifyNewMessages parameter. The what-is-new path passes true and the listing path passes false. When the flag is false, I clear the newMessages list right after updateDbMessages has run. Storing still happens first, so the stored/new split and the conversation and user lookups that follow are unchanged, and only the notification set is emptied. I'll update the method's javadoc to say this.

releaseWakeLock assumes _wakeLock was set in this process. When the process is killed and the start intent is redelivered, the static field is null and release() throws. A null check with an updated comment covers that case.

Alongside this, CommunicationService has to remove non-authorization failures from its queue and broadcast them, RequestThreadHandler has to answer exceptions with an empty response, and the worker thread needs to quit in onDestroy. Tests should pin down several things. The first sync's notification should equal exactly the unread lines, not merely contain them. A sync with the server stopped should end with the wake lock released, and the next sync should still notify. Nulling _wakeLock and then running the services should still perform the what-is-new request. Finally, no communication thread should keep running after the services stop.